The custom skin image helpers are hard to follow. The parameter that chooses how the skin is clipped is named as if it were a role id, but it is really the state of the hole the character is in. The hit flag has an unclear name. The arithmetic is cluttered with repeated float casts, and the cache lookup adds needless boxing noise. I want the names and comments to say what the values mean, and the code to read cleanly. Rendering, clipping and caching must not change: same images, same cache keys, same cached misses.

getCustomSkinImgCacheFirst builds a long cache key from three inputs: the skin id times 1000000, plus the second argument times 1000, plus 1 when the hit flag is set. If mapCustomSkin already has that key, it returns the cached bitmap. Otherwise it decodes the custom skin file if it exists and picks a background drawable from the second argument and the hit flag. For 1, 2, 4 and 5 the background is ic_role_c_1245hit or ic_role_0, and for 3 it is ic_role_c_3hit or ic_role_0. The two bitmaps then go to makeCustomImg. The result, which may be null, is always stored, so misses are cached until the cache is reset. makeCustomImg uses the same argument to pick the clip: a top half arc moved down by half the height for 2 and 4, a narrower arc from 220 to 320 degrees moved down by three quarters for 1 and 5, and a full circle for anything else.

The second argument is called codeRoleId, but nothing in either method treats it as a role. It only chooses the clip shape and the hit background, which is what a hole's state means, so I am renaming it holeStatus in both methods and changing "Roles 2 and 4" to "States 2 and 4" in the comments. The flag h4nd is an unclear name. I am renaming it hitMe, since it switches between the hit drawable and the plain one. Callers pass these arguments by position, so they do not change.

The cache lookup copies key into a Long local before calling containsKey, get and put. I am passing the primitive key directly. It autoboxes to the same Long value, so lookups match existing entries. This assumes mapCustomSkin is keyed by Long, which I still need to confirm where it is declared. If it were keyed by anything else, a boxed long would silently never match, so that check matters.

For the float casts, I am keeping one cast per expression where it is needed and dropping the redundant ones. In the ratio comparison, (float)bkgW/bkgH promotes bkgH to float just as the explicit cast did, so the division and comparison stay the same. In the RectF arguments, drawW * scaleOverFlowPreventRate is already float because the rate is a float, so subtracting it from an int widens that int to float exactly as before. The operations and their order are unchanged, so the results should be the same floats. I am leaving the (float) cast on the double term drawH * rate * 0.5 (and 0.75) alone, because that one does narrow a double. I am not restructuring the three near-identical RectF blocks. That would be a larger change than this cleanup needs.

Some behaviour stays as it is on purpose, and only the comments are reworded. The key is unique only while holeStatus is below 1000. Any status outside 1 to 5 leaves ret null and caches that null. A file added later is not seen for a cached key until resetCustomSkinImgCache runs.

A test should check the key packing: skin 3, status 2, hit gives 3002001. It should check that a second call returns the cached instance, that a missing file caches null, and that a status such as 6 also caches null. It should also check that makeCustomImg with fixed bitmaps produces identical pixels for statuses 1 through 5 and for one other value, compared before and after the cleanup, so any float drift shows up.